Dismissing a feed card can only happen through an actual swipe gesture on the list. The feed tests need to dismiss a card, check that it stays hidden, and check that the swipe gets tracked, without faking touch gestures. Dismissal should be callable directly on the feed list view, and it must behave exactly like a real swipe.

Right now the dismissal logic lives inside the ItemTouchHelper callback's onSwiped. It casts the view holder to CardViewHolder, returns if there is no card, then calls provider.hideCard, reports analytics.trackCardSwiped with the server id, title, card type and server card type, and finally calls onCardsUpdated. A Robolectric test can't reach any of this without building a synthetic swipe, which is fragile. I'll move those three steps into a public onCardSwiped(card) on FeedListView and have onSwiped delegate to it through a null-safe let. The swipe path still does the same thing, and a test gets one entry point that matches it exactly.

The null-card case still does nothing. The new method takes a non-null Card, so callers have to resolve the card first. A test should hide a swipeable card through this method and then check three things: the card disappears from the adapter after onCardsUpdated, it stays gone after a re-sync, and analytics recorded the swipe.